The field names in TreeLayout do not match what the fields hold, and this makes the layout code hard to follow and easy to get wrong. The property map that records which grid span each tree node occupies is named as if it were a graph. The two fields that keep the table's earlier mappings during layout are named after lines and routes. In fact, one holds the previous grid mapping and the other holds the previous cell mapping. Rename these fields so each one says what it holds. Layout behaviour must not change at all.

Right now TreeLayout keeps three fields whose names mislead. The field `graph` is a PropertyMap built with `table.createPropertyMap()` in `layoutNodes`. Each entry maps a node attribute to `grid.span(...)`, so it holds per-node cells. For the forward and reverse cases that span is the node's band of the grid. For a child it is where its column lane and row lane cross. For each root it is the shared root span. Later this map is installed under `Grid.KEY_GRAPH`, and the key name probably explains where `graph` came from. The other two fields are `savedLines` and `savedRoutes`. `savedLines` stores what `table.getMapping(Grid.KEY_LAYOUT)` returned before the grid is installed through `ConstantProvider.of(grid)`. `savedRoutes` stores the earlier `Grid.KEY_GRAPH` mapping before `graph` takes its place. Nothing in the class deals with lines or routes, so anyone reading the restore code in commitLayout has to work out which saved value goes with which key.

I rename them after their contents. `graph` becomes `cells`, `savedLines` becomes `savedGrid` because it goes with `KEY_LAYOUT`, which carries the grid, and `savedRoutes` becomes `savedCells` because it goes with `KEY_GRAPH`, which carries the cell map. With that, the save and restore pairs read as symmetric. I also thought about renaming the `Grid.KEY_GRAPH` constant itself to match. That would spread the change into Grid and every caller, and the fields are private, so they are the cheap and contained place to fix readability. I keep the key names as they are.

The rename has to reach every use, or the class will not compile, which makes the compiler a good check. The uses are these. The map is created in `layoutNodes`. The two `put` calls in the forward/reverse branch go on the node span. The child `put` happens inside the childIds loop. The two root loops each call `cells.put(i.next(), span)`. The save and install come at the end of `layoutNodes`. In commitLayout, after `table.removeMapping(Grid.KEY_LAYOUT)`, the saved grid mapping is restored only when it is non-null and then cleared. Then `table.removeMapping(Grid.KEY_GRAPH)` runs, followed by `table.releaseMap` on the cell map and nulling it, and finally the saved cell mapping is restored under the same null check. The comments there speak of earlier values and the key staying unset, and they still hold without edits.

For edge cases I only need to keep the existing order and null handling exactly as it is. If no earlier mapping existed, the key stays unset after commit. The cell map is released before the old `KEY_GRAPH` mapping goes back. Both saved fields are reset to null so a later layout starts clean. I swap names only, so none of this moves.

A test should pin down that nothing observable changes. After layout, `KEY_LAYOUT` should yield the grid and `KEY_GRAPH` should give each node its expected span, including children at lane crossings and roots sharing one span. After commit, any mapping that existed before layout should be back under both keys, and with no prior mapping both keys should be absent. Running the existing layout tests unchanged probably covers most of this.